Our REST test helper can't drive the plugin update scenarios we need to cover. It can only read installed plugins without the marketplace's update information. Installing by key always gets the latest suitable version, so a test can't start from an older listing. The only host mode it can toggle is safe mode. It also has no way to file a user's update request, make the host Data Center, drop the cached marketplace data, or keep deliberate changes from being undone. Tests need all of these, each cleaned up automatically, to check the update offers and primary actions the plugin manager shows.

Today `getInstalledPlugin` reads `installed-marketplace` with no query, and deserialises into `InstalledMarketplacePluginCollectionRepresentation`. A test that wants to see what the marketplace offers as an update can't ask for it. The representation is gaining `primaryAction`, `dataCenterCompatible`, `statusDataCenterCompatible` and `links`, and those are only interesting when updates are included. I'll add one accessor that takes a `withUpdates` flag and appends `updates=` to the path. `getInstalledPlugin` will go through it with `false`, so the key lookup still asks for installed plugins without updates, as it does now.

To test an update, a plugin must first be installed at an older version. The key-based install currently posts `Map.of("pluginKey", params.key)`. I'll add a `version` field and a `withVersion` builder method to `InstallParams`, and send it in the same body. `Map.of` throws on null values, and most callers won't set a version. So the body becomes a `HashMap`, which carries an explicit null `version`. The server probably treats a null version as "latest suitable", but that still needs a look. If it doesn't, I'd rather omit the key when it's null. The URI and file branches stay as they are.

`setSafeMode` only differs from what dev mode and the Data Center override need by its resource name. Rather than copying it twice, I'll turn it into `setMode(mode, enabled)`, which still expects 204, and have `enterSafeMode` pass `"safe-mode"`. `setIsDevMode` reads the current `enabled` value first and its undo restores that value, not a hardcoded false. A host that starts in dev mode therefore stays in dev mode after the test.

The Data Center helper first reads the current raw licence through `path("rawLicense")`. `path` gives a missing node instead of null, so `getTextValue` probably yields null when there's no licence. That is why `putHostLicense` uses `Collections.singletonMap`, which accepts a null value where `Map.of` would throw. Whether the host accepts a null licence put back on undo still needs checking. Only a 200 counts as accepted. On any other status the helper turns on `data-center-override` and its undo turns it off. Exactly one undo action is pushed either way.

`requestPluginUpdate` posts a message to `<key>/request-update`, asserts 204, and undoes with a delete. The delete's status isn't checked, so cleanup won't fail a test whose request was already withdrawn. `clearMarketplaceCache` is a bare delete with no undo, since a cache refill is harmless. `clearUndoState` empties the stack for tests that mean to keep their changes. It must be called deliberately, because everything pushed before it will then persist.

Tests built on this should pin down several things. With `withUpdates` false, no update data is returned. With it true, an older installed version shows an update primary action. Installing `withVersion` yields exactly that version. Dev mode returns to its starting value after undo. The Data Center helper leaves the host's original licence or override state intact afterwards. The new representation fields deserialise, including a null `primaryAction` when nothing is offered.